The statistics report and the home log card shift dates back by days or hours using bare numeric calendar-field codes such as 6 and 10. Nobody can tell from the code which field is being moved without looking up the java.util.Calendar numbering, and that makes the date bounds easy to misread or break. The code should name the calendar fields it shifts, and the date bounds should stay exactly as they are.

In the report data plugin, the 7, 30, 90 and 365 day lower bounds come from DateUtil.getDateAdd(new Date(), 6, -n), and each result is then cut to the start of its day. The 6 is the field code that Calendar.DAY_OF_YEAR stands for. DateUtil.getDateAdd probably passes it straight to Calendar.add, but that still needs a look. I want the constant named at each call site. I will use Calendar.DAY_OF_YEAR and not DATE or DAY_OF_MONTH. Those would behave the same under add, but DAY_OF_YEAR is the field 6 actually denotes, so the generated bounds do not change. I also prefer the JDK constant to a local one, because the helper's parameter is a Calendar field code. The filters and the branch that turns the codes "1" to "5" into these bounds stay as they are.

The same cleanup belongs in the home log card plugin. There, 10 (Calendar.HOUR) drives the 24-hour window and 6 drives the 30-day window. That plugin also passes the stat type literals 7, 1 and 3. Those should become the KemStatType values in KemPointCustomChartHelper, and the helper's own check against 3 should compare with KemStatType.MONTH. Once that is done, the doc note saying MONTH must stay equal to the literal 3 can go. A test should check that each computed bound equals the start of the day exactly N days back, including across a year boundary, and that the hour bound lands 23 hours back at the top of the hour.